The glyph-drawing code in FloatNumber, and in the sprite drawing of sibling classes such as Bird, is hard to read. Fields that never change are declared as mutable instance state. The value field and the local variables use underscore-prefixed or meaningless names such as _float, _x, _w, out and ou1. We want clearer, consistent naming and properly declared constants across these rendering classes, so the drawing code is easier to maintain. Rendering and public behaviour must stay exactly as they are.

In FloatNumber, POINT_REGION_INDEX and MINUS_REGION_INDEX are plain private ints with fixed values of 10 and 11. They read like constants but are per-instance and mutable, so I'll make them static final. The stored float is called _float and backs toFloat(), so I'll name it value. In the draw loop, _x is declared outside the loop and initialized to x, but every iteration overwrites it before it is read. The pen position is advanced through x, not _x, so the outer declaration is dead. I'll drop it and declare drawX, drawY, drawWidth and drawHeight inside the loop, right next to the trim-offset comment that explains them.

This has to be a pure rename. Each glyph must still land at x plus offsetX times sizeRatio, with its packed size scaled the same way, and x must still advance by charWidth. The continue on a null region must still come before any of that. Bird's out and ou1 get the same drawWidth/drawHeight naming so the classes match. GameObject has a redundant second float cast on the divisor. Removing it keeps float division, because the numerator is still cast. A good test sets a few values, including negatives and decimals, then checks that toFloat() returns each one and that width equals charWidth times the character count.